The anonymous OnActionCallback implementations in TemplateActivity use the vague parameter name "o", which shadows the outer one in the nested dialog callback and makes it unclear what the payload is. Rename it to something descriptive, keeping behaviour unchanged and consistent with neighbouring activities.

In TemplateActivity there are three anonymous OnActionCallback classes: the adapter item callback, which casts its payload to ItemTemplate, the UseTemplateDialog callback nested inside it, and the search callback that calls checkEmptySearch. Each names its payload parameter "o". In the nested case the inner "o" shadows the outer one. That is harmless today, because the inner body only calls executeCreateFile(itemTemplate) with the captured local, but it reads badly. I'm renaming the parameter to "data" everywhere, matching the cleanup in PDFtoJPGActivity, where the task callback's payload also becomes "data".

This is purely a rename of override parameters. Java overrides don't depend on parameter names, so the OnActionCallback interface needs no change. Action strings, casts and control flow stay as they are. The nested shadowing remains, just under the new name. I'm not converting these classes to lambdas. That would be a larger change than a naming cleanup. No new test is needed beyond confirming that it compiles and that template selection and search still behave the same.